Rows in a DelegatingAdapter can only be kept from playing the slide-in animation by item position. Screens really want to skip whole kinds of rows, such as header rows of type 0. Callers need a chainable way to filter the animation by view type, plus shorter names for the type-filter and delegate setters.

The adapter inherits setAnimationFilter from RxRecyclerAdapter. As far as I can tell, its predicate receives a position. That leaves every caller to translate the position into a view type on its own. The view type is already available through getItemViewType, which goes through the active delegate, so the adapter can do that translation itself. I'll add a small ViewTypeFilter interface with accept(int viewType). setViewTypeFilter then wraps it in a position predicate that calls getItemViewType(position) and hands the result to setAnimationFilter. Because the lookup happens when the animation decision is made, it follows the current item list and delegate, not a snapshot taken at setup. I'd rather build on setAnimationFilter than add a second filter field that could drift from it.

The new methods return this so they chain the same way the existing screens build the adapter. setTypeFilter is a straight alias for setViewTypeFilter, and setDelegate is one for setTypeDelegate. The activity call sites that filter on type != 0 and viewType != 0 probably still need a look to confirm which filter they should use. A test should check that type-0 rows skip the animation while other types play it, and that each setter returns the same adapter instance.